The integration test's Retrofit client tolerates unknown JSON fields, which hides mismatches between the test server's responses and the client models. The client should parse responses strictly so that any drift fails loudly. The cool-off limit confirmation test should also reflect the real API: confirming a limit returns a success status, and the remaining pending limits are fetched separately.

Right now the test builds its ObjectMapper with FAIL_ON_UNKNOWN_PROPERTIES disabled. That lets the fake server send shapes the models don't describe without anyone noticing. The cool-off test reads the remaining pending limits straight out of the body of confirmCoolOffLimit, through `.result`. That only makes sense if the confirm endpoint echoes the pending list, which probably isn't what the real contract promises. I'll use a plain ObjectMapper() and drop the now-unused DeserializationFeature import, so every field the server emits has to exist in the model.

For the second confirmation, I'll assert that the response's status.isSuccess is true. Then I'll call getPendingLimitsV2("deposit") and check that only id 1 is left and that server.activeLimits holds the due limit. The 409 on the first confirm stays as it is.

Strict parsing will probably break wherever the server or models disagree. So the server's confirm handler, and whatever serves the pending-limits V2 route, still need a look. They have to return a status object the models accept and no stray fields. If I loosened only the affected models instead, the test would keep hiding drift, and that is exactly what I'm trying to prevent.